The bulge mesh crashes with a NullPointerException when it gets a touch event while no touch point is active, for example a move or up before any down, or repeated downs that use up the point pool. Such events should be ignored quietly, not crash the view.

Today `onTouch` assumes `activeTouch` always exists. On `ACTION_UP` it reads `activeTouch` into `point` and uses `point.strength` straight away and `point.animation` once the tween is built. After the action branches, it always calls `activeTouch.onTouch(event)`. So a move or up that arrives before any down dereferences null. The down branch probably leaves `activeTouch` null when the pool has no free point, so a burst of downs followed by a move can crash the same way.

I can't simply return early at the top when `activeTouch` is null, because the down branch is what sets it. Creating a point on the fly for a stray move would also hide the pool's limit. Instead, I'll require `activeTouch != null` in the `ACTION_UP` condition and guard the final `onTouch` forwarding. Events with no point then do nothing, and normal down, move and up handling is unchanged. The test should send a move and an up before any down, then several downs in a row (likely enough to drain the pool), then a move, and pass simply by not throwing.